The place-picker subcomponent factory refers to the app component implementation and the place-picker subcomponent implementation by dollar-sign names that probably don't resolve. It needs to point at the real types so the factory compiles and injection into CRMPlacePicker works again.

Today the factory takes `DaggerCRMAppComponent$CRMAppComponentImpl` as its constructor parameter. In create it builds a `DaggerCRMAppComponent$CRMPlacePickerSubcomponentImpl`, passing a fresh CRMPlacePickerModule and the instance cast to CRMPlacePicker. Those backtick names are literal identifiers containing a dollar sign. The implementations probably live as nested classes inside DaggerCRMAppComponent, so the references don't match them.

I'll write them as nested references, DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.CRMPlacePickerSubcomponentImpl, instead of adding top-level aliases that would duplicate the types. The factory's own class name stays as it is, because other code refers to it by that name. The per-call module creation and the cast stay unchanged, so a non-CRMPlacePicker argument still throws ClassCastException.

The sibling factories and subcomponent impls need the same fix to their parameter type. Any of them that construct subcomponents by dollar names still needs a look. A test should check that create returns a working injector for a CRMPlacePicker, that two calls return separate injectors, and that any other argument throws ClassCastException.